The two test classes for battle behaviour each carry their own copy of the same scaffolding. Both have the "enemy stands still here with this HP" helper, the "a long timer" constant, and the whole sequence that fires the general's super move and waits for its first projectile to land on a chosen enemy. The copies have already drifted: only the effects test clears an enemy's status effect. Fixes to one copy can silently miss the other. There should be one shared version that both test classes use, and it should leave enemies free of any lingering status.

Right now CombatTest has a private stand() that puts enemy i at a position with a given HP. It sets timer and cooldown to FAR so the enemy neither moves nor attacks, points it at the hero, and sets state 3. EffectsTest has a near-identical private stand() and its own FAR, but its version also zeroes effectId. Both classes also inline the same super-move routine. It fills the gauge by setting shield to exp, presses '0', waits for speed == 20, and stretches attack to 100. Then it looks for an active projectile with timer <= 2, moves the hero 150 away on the x axis so his own blows miss, re-stands the enemy on the landing spot, and waits until the projectile is inactive.

The cause is plain duplication. The CombatTest copy of stand() never reset effectId. An enemy left burning from an earlier test could keep losing HP, and that breaks the damage arithmetic in b_aSuperMovesProjectileHitsTheEnemyWhereItLands. That test checks that the HP loss is a whole multiple of statDef + wave + codes[8]. I want one stand() that clears both effectId and effectTime, and one helper for the super move landing on enemy i.

I'll put both in CombatTest and make them package-private statics, together with FAR, so EffectsTest can call CombatTest.stand and CombatTest.FAR and drop its copies. I considered a separate utility class, but CombatTest already owns these pieces and a new file buys little. One catch is that the helpers currently read the static world and hero fields, and those are assigned in each class's own setup. Called from EffectsTest, CombatTest's fields may never have been set. So the shared helpers must read Game.world and Game.player directly, which are the live objects in either class. The super-move helper takes a local hero from Game.player for the same reason.

The helper returns only once the projectile has landed, and it leaves the assertions to the caller. Callers in CombatTest keep stand()'s returned StateBuffer from an earlier call, because the same enemies[i] object is re-stood in place. The effects test's "meteor" wait message becomes the generic "a projectile", which is harmless. The hero offset still flips on p.x > 240, so a projectile at exactly 240 puts the hero at 390.

What the tests pin down doesn't change. The combat test still needs the target to be hit and the damage to be a multiple of the super move's damage. The effects test still needs the special and the super to set effect 11. Now that stand() clears effectId in both classes, a burn left from an earlier test can no longer bleed into a later one, so the tests should stay stable whatever order they run in.